Several files use unclear names: a read-progress variable called `p`, methods called `action` or an overloaded `loadContinues`, and odd locals such as `jsonl` and `t`. They should be renamed to say what they hold or do, so the code is easier to read, with behaviour unchanged.

In the read-history list binding, the progress value is built from `model.chapter_idx` divided by `model.article_count`, multiplied by 100, formatted with "0.00" and shown with a "%" suffix. The variable holding it is named `p`, which says nothing. I will rename it to `percent`. The result is stored in the same `Float`, so the arithmetic, the formatting and the NumberFormatException risk from non-numeric strings all stay exactly as they are. I am not restructuring the calculation here; this is a naming pass only.

The same pass touches other classes. In MarkInfoPage, `loadContinues()` becomes `loadBookInfo()` and `action` becomes `openChapter`. ConsumptionHistoryFragment gets `openRecord`, `openChapter` and `showLoading`. There are also local renames in BookShelfPage and FreeModelKepper. Every caller of a renamed method has to change with it. A test that binds "3" and "8" should still show "37.50%".